The chat data receiver's observer setters carry group-sounding names (group info, group admin), yet they actually handle gifts received in one-to-one chats and the general chat observer. The names mislead anyone wiring up gift or chat handling. They should describe what each observer really receives, so callers register the right one.

Right now FriendListFragment registers its GiftReceivedHandler through setGroupInfoObserver when the view is set up, and clears it with null on teardown. In ChatDataReceiver that field, groupInfoObserver, is passed to handleOneToOneMessage as the chatCommObserver argument. That path loads and refreshes the gift list when a gift message arrives. groupAdminObserver is passed as the chatObserver argument, and FriendChattingActivity registers its chatObserver there. The names no longer match what the observers do. So I'm renaming the fields and setters to giftReceivedObserver and chatObserver, and I'll make the parameter that is really the protocol fingerprint say so.

There is no behavior change. The fields stay single slots, so the last caller to register wins. This fragment and GiftToolsWrapper both set the same gift slot, and a null from either clears it for the other. That was already true before the rename. Every call site has to move together: this fragment, GiftToolsWrapper, and FriendChattingActivity. I should probably still grep for leftover callers. A test should confirm that a received gift reaches whichever observer was set through the renamed setter.